Building a scale transition that names its views by class fails if the presenter's children aren't inflated yet. The constructor looks them up in the presenter immediately. A presenter should be able to declare its transitions up front, for example in its initializer, before inflating children. The existing constructors, including the ones that take views directly, must keep working unchanged.

Right now the `ScaleTransition(presenter, fromClass, toClass)` constructor delegates straight to the primary constructor with `presenter.childOf(fromClass)` and `presenter.childOf(toClass)`. So the lookup happens the moment the transition is constructed. A presenter that builds its transition list before inflation probably hits a failure or gets no view there. I'll confirm what `childOf` does when nothing matches. The view-taking constructors don't have this problem, because the views already exist.

I'll defer the lookup by holding the pair of views in a `Lazy`. A new private primary constructor takes the classes and that `Lazy`. The public view-taking constructor wraps its views with `lazyOf`, so it stays eager and behaves as before. The class-based constructor passes `lazy { ... }` around both `childOf` calls. `fromView` and `toView` become getters over `views.value`, so `startTransition` and any other use resolve them on first access. Resolving both views together keeps them consistent. The `Suppress`-annotated presenter-plus-views overload keeps its meaning.

Tests should pin three things. Constructing with classes before the children exist must not fail. The first transition must animate the right views. Views that are passed explicitly must still be used as given.